Several job tests keep their own private copies of the code that drives the commands servlet: build the argument list for jdoe on DemoCAD, write each request to a file, capture standard output while calling IEFCommandsServlet.main, and return the printed text. The copies differ only in whether they pass a protocol version. A shared test helper already exists, but it cannot take a version, so every test that needs one writes the harness again. I want one common way to run commands, with or without a protocol version, so the harness lives in a single place and the tests only hold their scenarios.

StampsAndDocumentsJobTest has a private static run(dir, version, commandsAndRequests...). It starts the arguments with "-user jdoe -integration DemoCAD" and adds "-version" only when the version is not null. It writes each request to dir.resolve(i + ".req"), where i is the index in the command/request pairs. It points System.out at a UTF-8 buffer, calls IEFCommandsServlet.main, restores stdout in a finally block, and returns the buffer. FamilyJobTest has a near copy called runWithVersion that always passes a version. RevisionJobTest and PlatformObjectsJobTest write the whole sequence inline, with their own file names such as c.req, t.req, m.req and import.req.

The shared ServletRun.run(dir, commandsAndRequests...) already builds the arguments and writes the files the same way, but it has no version parameter. That is probably why the copies exist: every test that needs a protocol version (1.0 for binder paths, 6.0 for branch check-in, 14.0 here) had to bypass it. Four copies of the stdout capture also mean four places to get the restore wrong.

I'll give ServletRun a runAt(dir, version, commandsAndRequests...) that carries the null check. Plain run delegates to it with null, so existing callers behave as before. I considered an overload on run that takes the version first. Because run is varargs over String, a call like run(dir, "14.0", "checkinEx", ...) would be ambiguous with a command list that happens to start with a string. A separate name avoids that. Having run take a version everywhere would touch every existing caller for no gain. This test keeps passing null where it does today, so its unversioned checkouts and check-ins still send no "-version".

Edge cases. The request files are now named by pair index everywhere. RevisionJobTest and PlatformObjectsJobTest used fixed names before, but each test gets its own @TempDir, so nothing collides. Within one call, every request gets a distinct index. Repeated calls in one test, as in the PMR and binder tests, overwrite 0.req and so on from the previous call. That is harmless, because each call writes its files before main runs. The pairs loop steps by two and reads index i + 1, so an odd-length argument list still throws, as it does now; no test depends on that. Output capture and the finally restore must stay exactly as they are in ServletRun, since tests assert on lines like "state: StateSuccessful" and "KEY_RAWRESPONSE = mcadIntegration.Server.Message.Successful".

In this class I drop the private run helper and the imports only it used: IEFCommandsServlet, ByteArrayOutputStream, PrintStream, StandardCharsets, Files and ArrayList. Path, List and Map stay, because the tests still use them. Each call site becomes ServletRun.runAt with the same version argument as before. I do the same in FamilyJobTest, RevisionJobTest and PlatformObjectsJobTest. Other test classes may still have their own copies, and I'll need to check for those.

No behaviour under test changes, so the tests themselves are the check. The checkout stamps, the checkin of a relation under the native product, cadObjDetails, the BPS document link and ticket, and the PMR flexible and position tests must pass unchanged. That shows runAt passes the version, or leaves it out for null, exactly as the private helpers did. The binder test at 13.0 and the branch test at 6.0 cover the versioned path in the other classes.